The test SDK server answers any service nobody registered by echoing the request data back with a call count, and it reports that as success. A typo in a service name, or a service the fake server does not implement yet, therefore looks like a working call, and tests pass against behaviour the real server would never give. Unknown services should be refused with a distinct error code and a message saying the service does not exist. Tests should then exercise real registered services, and the documented list of codes should include the new one.

Right now SdkServer.serve looks up a Handler by the call's service name. When none is registered, it falls back to a private echo(call), which wraps the service name, the data it received and calls(service).size() in ok(...). So every unregistered service returns code 1. The class comment even advertises this echo as the registry's behaviour. The result is that the fake server never says "no" to a request it doesn't understand. A client bug that sends the wrong service name goes unnoticed.

I'll add a code next to the existing ones. Success is 1, bad parameters is 10, and I'm adding NO_SERVICE = 11. The unregistered branch becomes fail(NO_SERVICE, "服务不存在"), and echo goes away completely. I keep the "no service" path as a normal HTTP 200 with a code rather than a thrown exception. Anything other than a JSONException becomes HTTP 500, which ApiClient turns into "no response" (99). That would hide the real reason. I'm not adding an opt-in flag to keep echo alive either. A silent success is exactly the problem, and no behaviour should depend on it. The call is still added to calls before the lookup, so tests can still check what was sent to an unknown service.

Something else needs updating too. The class Javadoc lists the codes and describes the echo fallback, so both parts change. Any test that used a made-up service and read the "echo" payload will now fail. FoundationTest's callSdkServer check uses "page.save" and reads echo.a. I'll switch it to a registered service, ucid.game.gameData, and assert on that handler's own answer ("stored" being 1) instead. The point of that test stays the same: the current sid replaces any sid the caller passed, and one is added when data is missing. I should probably search the rest of the tests for other readers of "echo" or "count".

A test should confirm that an unregistered service comes back with code 11 and is not treated as success, and that it is still recorded by calls(service).